Parsing the subscribe response in SubscribeApi uses GsonFactory.create(dialog).fromJson(reader, BucketModal::class.java) without saying what type comes back. Write the expected BucketModal type out on that call so the parsed response is plainly typed when it is checked for success.

Today onSuccess in SubscribeApi parses the reply with GsonFactory.create(dialog).fromJson(NativeUtils.getJsonReader(data), BucketModal::class.java). The result type is left for the compiler to infer. Then response.success is compared to Constants.RESPONSE.SUCCESS, ignoring case, after a null check. I want the type stated outright. I will pass BucketModal as the explicit type argument to fromJson, which matches the form VerifyOtpCallback already uses, fromJson<OTPResponse>(...). The class literal stays as it is, so the call goes through the same overload.

This changes only how the type is written, not behaviour. The null check on response and the case-insensitive success comparison stay exactly as they are. Other fromJson calls across the project that rely on inference probably deserve the same look. A test should confirm that a success payload still reaches onSubscribeSuccess and that a null or non-success response does not.